The "location" preference has no effect on which database is used: whatever is chosen, the program always opens the local database. Choosing location 1 (the data server) or 2 (a database system) should actually connect to that server. If the server cannot be reached, the program should fall back to the local database rather than failing. Parts of the program that need server-specific features also need a way to reach the connected server.

Today `getStore` reconnects whenever `store` is null or no longer connected. It calls `setLocation` with the preference value, but `setLocation` ignores its argument and always calls `setLocalDatastore`. Locations 1 and 2 are therefore never honoured. I will make location 0 keep the local path. For the server locations I will reuse an existing `serverStore` if it is still connected; otherwise I construct a new `ServerStore2`. If it connects I use it, and if not I use `getLocalStore()`.

The tricky part is that `ServerStore2` can open dialogs while it connects, including the settings dialog. That dialog calls `disconnect()` from the event thread. If `getStore` and `setLocation` stay synchronized, that call could block behind the thread that is still inside the constructor, and the two would deadlock. So I drop `synchronized` from both methods and make `store` volatile so the event thread's writes are seen. Because the dialog may switch to the local database on its own, I set `store` to null before constructing the server store. Afterwards I only fill it in if it is still null, so the user's choice made in the dialog is not overwritten.

A failed constructor probably leaves the connection unset. For that reason `ServerStore2.isConnected` has to tolerate a null `con` instead of throwing. I will also add a `getServerStore` accessor that connects first when the preference names a server, and otherwise returns null if no server has been used yet. Tests should check four cases. Location 0 yields the local store. An unreachable server falls back to local. A switch to local made in the dialog survives. Repeated calls reuse a connected server store.